The stun procedure carries an inline comment restating what the loop does: it slows every other living entity within 5 blocks almost to a stop for 3 seconds. We want that comment gone so the file stays plain code, while the stun's behaviour stays exactly as it is.

StunUseProcedure plays STUN_SOUND at the user's position. It then gathers every LivingEntity in the user's bounding box inflated by 5, keeping those that are not the user and whose squared distance is at most 25. Each of these gets a MobEffects.f_19597_ instance lasting 60 ticks at amplifier 9. Finally the user receives the COOLDOWN effect for 200 ticks. The comment above the loop matches this today. But it repeats the literal numbers in prose, so anyone who later tunes the radius, duration or amplifier also has to remember to update the comment, or it quietly becomes wrong.

I am only deleting that single comment line. The filter, the effect values, the sound call and the cooldown stay exactly as they are. Nothing else in this file needs to change. Since no logic moves, there is no new behaviour to test. At most, I can confirm that the stun still affects entities within a distance of 5, skips the user, and still applies the cooldown.